The dialog base class and the coupon dialog carry some needless noise. There is a redundant cast when computing the usable screen height, a bare integer where a transparent window background is meant, and a fully qualified class name for the coupon data type. These should read clearly, with no change in behaviour, so the dialog code is easier to maintain.

In BaseDialog.initView, availableHeight is set from displayMetrics.heightPixels minus StatusBarUtils.getStatusBarHeight(context), wrapped in an explicit (float) cast. The subtraction is probably of two ints. If availableHeight is a float, Java widens the int result on assignment anyway, so the cast only adds clutter. I should confirm the field's type before dropping the cast. In the constructor path, the window background is set to new ColorDrawable(0). That value is fully transparent, but the literal hides the intent. Color.TRANSPARENT is the same value and says what is meant, so I import android.graphics.Color and use it. Neither edit changes behaviour.

In ShowCouponDialog.bindCoupon, the local variable is typed with the fully qualified com.draleto.fanli.app.bean.CouponBean.DataBean. I shorten it to CouponBean.DataBean, which needs CouponBean to be imported or otherwise resolvable in that file, so I check the imports there. Since nothing functional changes, there is no new test to write. A compile plus a visual check that dialogs still show a transparent background and the same height is enough.